On the camera recording screen, if recording fails to start, the error dialog appears but the screen still acts as if it is recording. The timer keeps running, the button shows the wrong state, and the next tap tries to stop. Stopping right after starting can also crash. A failed start should leave the screen idle and ready to try again, and an early stop should end cleanly.

Today the click handler treats isRecording == true as idle. When the start attempt fails, it shows an alert dialog, then falls through to the common `isRecording = !isRecording` flip. So a start that never happened leaves the screen in the "recording" state. The timer also keeps going, because bool drives task, which reposts itself every second while bool is true. I want the failure branch to undo its own setup: clear bool, call releaseMediaRecorder, put the button back to recorder_button_start, and return before the flip. That is simpler than adding a flag for the shared flip. When the camera is released to make way for recording, isPreview still says a preview is running. I'll clear it alongside camera = null so later code probably won't act on a dead camera.

On the stop path, MediaRecorder.stop throws when nothing valid was recorded, for example a stop right after start. I'll catch that so release still runs, and clear bool first so task stops rescheduling. Tests should cover three things. A failed start leaves the screen idle with the start button and no pending timer. An immediate stop doesn't crash. Nothing stays scheduled on the main looper afterwards.